When saving or backing up a local file fails partway, the file stores leave streams open. `saveFile` also reports success even when the file could not be opened or written. Callers therefore cannot tell that a save failed, and repeated failures leak file handles. A failed save should report false, and any stream opened for the save or the backup copy should be closed on failure, not left to the garbage collector. A successful save should behave exactly as it does now.

In `LocalFileStore.copyFile` the input and output streams are locals inside the try. If a read or write throws, the catch only prints the stack trace and returns false, with both streams still open. `saveFile` has a similar problem. Both catch branches print and fall through to `return true`. A `FileNotFoundException` from `openFileOutput` and an `IOException` from `write` are therefore reported as success, and the output stream is never closed after a failed write. `saveFile` calls `copyFile` first to make the "_" backup, so a backup that fails while copying leaks two handles before the real write even starts.

I'll hoist the stream variables above the try so the catch can reach them, and close them in the catch with a small null-tolerant helper that swallows and logs close failures. I'm not moving the close into a finally block because the success path already closes the streams inside the try. Keeping cleanup in the failure branch leaves that path unchanged. try-with-resources would be tidier, but it probably depends on the app's minimum API level, so I'll avoid it. In `saveFile`, the `FileNotFoundException` branch only needs `return false`, because `fout` is still null there. The `IOException` branch closes `fout` and returns false. If the exception came from `close()` itself, a second close is harmless. I'll update the javadoc to say false means the file couldn't be opened or written. `saveFile` still ignores `copyFile`'s result, and that is unchanged. Callers of `saveFile` probably need a look now that false can actually come back.

A test should use a Context whose `openFileOutput` throws, and check that `saveFile` returns false. A second case should return a stream that throws on write, and check both the false result and that the stream was closed.